The device utility class is named `DeviceInfo2`, a name that is unclear and suggests a second or temporary copy rather than the one place for device facts. We want it to be called `DeviceInfo` everywhere it is used: GetConfig, DeviceCert, APIManager and PushReceiver. The calls and the values they return should stay the same, so the SDK reads cleanly and nobody wonders whether another version exists.

Today `DeviceInfo2` in `com.tms.sdk.common.util` provides the app version, OS version, device model, nation and language codes, UUID creation, network checks and the image heap check. `GetConfig` uses it to fill the `appVer`, `osVer`, `device`, `naCode` and `langCode` fields of its request. The "2" suffix says nothing about the class and makes readers hunt for a first version. I am renaming the class itself to `DeviceInfo` rather than adding a `DeviceInfo` wrapper that delegates to it. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove.

The rename has to reach every caller at once, or the build breaks. That means the imports and static calls in `GetConfig`, `DeviceCert` (including `createUuidIfAbsent`), `APIManager` (both network checks behind the 902 error) and `PushReceiver.isValidImageUrl`. I should also search the rest of the project for any other reference to `DeviceInfo2`. Method names and signatures stay exactly as they are. A test for `GetConfig` should check that the request JSON still carries the same keys and values, including `sdkVer` "3.9.38" and `os` "A". A clean compile is the main check that no reference was missed.